Media buttons currently do more than they should. A headset hook press or a combined play/pause key toggles playback. Keys that reach the broadcast receiver while no media session claims them start the playback service. Only the active media session's explicit play, pause, next and previous keys should control playback. The receiver should only log the key it gets, so stray button presses no longer start or toggle the player.

Right now `MediaButtonReceiver.onReceive` logs the key code. On `ACTION_UP` it maps PLAY, PAUSE, NEXT and PREVIOUS to the "lorbelor.playmee.musicplayer.*" action strings and calls `context.startService` with an intent from `PlayerIntents.createServiceIntent`. Its own comment says keys only get there when no media session takes them, so this path brings playback up from outside the session. Separately, the media key handling in `PlaybackController` treats `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` as a toggle between `pause()` and `resume()`. I could add conditions around the forwarding, but the simpler fix is to stop forwarding entirely. The receiver keeps its log line, drops the service call and the `PlayerIntents` import, and rewrites the class comment that describes forwarding. I also remove the toggle case, while the PREVIOUS and other explicit cases stay.

With the toggle gone, PLAY_PAUSE and HEADSETHOOK fall through to whatever default the switch has, and I still need to check that this ignores them cleanly. It is also worth checking whether the receiver is still registered in the manifest. The playback service test should keep pinning that session PLAY, PAUSE and NEXT work. It should stop expecting the hook and play/pause toggles, and stop expecting the receiver to start a service, with the test renamed to match.